The lambda classes and callback parameters in this code implement and take the project's own UnaryFunction, TernaryFunction and UnitValue types. Kotlin callers and the Compose runtime expect the standard Kotlin function and Unit types, so these values cannot be passed across that boundary cleanly. The classes should use the standard Kotlin types instead.

ReceiverLambda extends LambdaBase and implements UnaryFunction. Kind 0 casts its argument to SemanticsReceiver, sets SemanticsKeys.markerKey to UnitValue.INSTANCE and returns that value. Every other kind returns null and does nothing. The problem is that the declared types belong to the project, not to Kotlin. A lambda typed as UnaryFunction cannot go where kotlin.jvm.functions.Function1 is expected. The same mismatch turns up in other classes: updateAttribute's selector, VoucherWalletItemContent's TernaryFunction and its $onAction field, and the Continuation2 signatures in TrackHomeLoadContinuation.

I'm switching each of these to the Kotlin type: Function1, Function3, kotlin.Unit and Continuation. I'm not adding adapters, because wrappers would create a second object and break identity-sensitive checks such as composer.M(onAction). The local variable becomes Unit, but it is still assigned from UnitValue.INSTANCE. That only compiles if UnitValue.INSTANCE is already typed as Unit, which I still need to confirm. The other files not covered here probably need the same rename. A test should check two things: kind 0 sets markerKey and returns the Unit instance, and any other kind returns null without touching the receiver.